`AppConfig.getAppPackageName()` always returns one hard-coded application id, no matter which id the build actually runs under. Anything that reads it gets a stale, misleading value. It should report the real application id of the running app.

Today `getAppPackageName()` returns the private constant `APP_PACKAGE_NAME`, a fixed string. It never changes with the build, so if the application id differs from that literal, every caller is told something untrue. The new doc comment notes that the splash screen reads this value and compares it against an expected one. Handing it a constant means it is never comparing against the id the app really has.

I could move the literal into a string resource the way `getOrgCode()` does. That would still be a hand-maintained copy that can drift. The running process already knows its own id, so I'll return `ValmeraApplication.context.packageName` and drop the constant.

This relies on `ValmeraApplication.context` being set before any call. `getOrgCode()` already depends on that, but I should still confirm the splash doesn't call in earlier.

Callers that assumed the fixed literal need a look, the splash check in particular, since its expected value may have been written against the old constant. A test should pin that `getAppPackageName()` equals the context's `packageName`.